On the settled details page, amounts can show as "HK$ null". This happens in the summary card at the top, which shows the total settled reward, and in the per-item rows that show a label, an amount and an explanation. It occurs while the wallet data has not loaded yet, or when an amount has no value. Users should never see the word "null" next to a currency sign. When no value is available, the page should show only "HK$ " with nothing after it, so the screen looks clean while data loads or when it is missing.

The row helper builds its amount text as "HK$ " + amount, and the gradient summary card builds "HK$ " + this.userWallet?.totalSettled. In Kotlin, joining a String with a nullable value turns null into the literal text "null". The safe call on userWallet gives null whenever the wallet object is absent, which is probably the case before the data request finishes. It also gives null when totalSettled itself is null. The row amount is likely nullable too, since it is fed from the same kind of wallet fields. So the visible "HK$ null" comes straight from string concatenation with null.

The smallest fix is to apply the elvis operator inside parentheses at both places: "HK$ " + (amount ?: "") and "HK$ " + (this.userWallet?.totalSettled ?: ""). The parentheses matter. Without them, the + would bind first and the elvis would apply to the whole string, which is never null. I could default to "0" or "0.00" instead, but that would show a figure before the real data arrives and could mislead users. An empty value is more honest. The currency prefix stays, so the layout does not jump when the number fills in. Reactivity should re-render once userWallet is set, just as it does now.

Other places on this page that join a nullable value into text would deserve the same check, but these two are the ones producing the prefix. A test should render the page with userWallet null and with totalSettled null and assert the text is "HK$ ". It should then assert that a real value, such as a numeric string, still renders as "HK$ " followed by that value, unchanged.